The music player in the phone shows times with unpadded seconds, so 65 seconds reads "1:5" and 125 reads "2:5". The track list already pads seconds, which makes the two look inconsistent and hard to read. Both the live progress and the resume position should read like "1:05". Also, when the player screen is closed, its running progress timer keeps going. Closing the player should stop it, so nothing keeps ticking behind a screen that is gone.

Two places build the progress string. One is the running tick handler, which divides `currentTrackDuration` into minutes and seconds. The other is `showPlayerIfExit`, which takes the `time` from `GetPlayerInfoIfExit`. They currently interpolate `$newMinute:$newSecond` and `$minute:$second`, and their own comments admit the output is "1:5" or "2:5". I'll format both with `"%d:%02d"` so seconds always get two digits and minutes stay unpadded. That matches the track list's style. I'll also fix the comments so they state the padded result. Writing a shared helper is tempting, but two one-line format calls are clear enough, and I'd rather not touch the track-list code.

The second issue is `remove()`. Right now it only clears `playerScreen` and drops the entry from `MobilePhoneStatic.screens`. It does nothing to the `timer` that drives progress updates. After the screen is closed, that timer probably keeps firing and keeps acting on the player. I'll call `timer?.cancel()` there before tearing the views down. The safe call covers the case where the timer was never started. Other places that should stop playback may also need a look.

A test should feed track info with a resume time of 125 and check that it shows "2:05". It should then start a short track and check that progress appears as "0:0" followed by a digit. Finally it should close the player, wait a little, and assert that the recorded clicks stop at the ones the close itself sends, with no further player traffic.